While a live translation runs, the chat still takes a typed question. It should refuse the question and show its usual not-ready notice, as it is meant to whenever a stream, field note, live look, translation or dictation already has the glasses and microphone.

In AppViewModel the chat is set up in an apply block. onDone points at replyController::retrySession, and isBlocked is driven by ActionRunner over the reply controller, so the chat holds off while a pending reply runs. Nothing tells the chat whether the other glasses activities are busy, so submitQuestion goes ahead even during a translation. I will give the chat an isReady predicate from UiStateAction(this@AppViewModel, 3). The paywall screen's new Dismiss button will also call UiStateAction on the graph, so this matches that usage, and it keeps the busy check in one shared place instead of asking each feature object here.

The cast to () -> Boolean is unchecked, so it needs a suppression. It is probably worth checking that action 3 really returns a Boolean covering stream, field note, live look, translation and dictation. The translate screen test should pin this down: with translation running, submitting "Hello" leaves noticeState holding R.string.chat_not_ready.